The catalog and message repositories still reach the network through an older module-local Retrofit adapter and a static paging helper. Other repositories in the app reach the same services through different copies of these helpers, so there are several parallel ways to get a service, resolve a HAL link or page through a collection. GoalMessageRepository should use the app's shared network client and shared paging and link helpers like the rest of the code. The message, count, catalog-root and catalog-message requests must behave exactly as they do today, and the duplicate helpers should no longer be needed.

Today GoalMessageRepository does three things through older helpers. It resolves link hrefs with CollectionPager.getHref(links, rel). It walks paged message collections with CollectionPager.collectAllModels(firstRequest) { nextLink -> ... }. It gets its Retrofit services from RetrofitAdapters.services, imported from app.catalog.network. The sibling repositories in the same package import these helpers from the same places, and ProgramRepository and TrackersDataSource import RetrofitAdapters from yet other packages. The same idea exists in several copies, and I want one of each.

The shared replacements are link lookup as an extension on the links collection (findLinkHref), paging as an extension on the first-page Single (paginateCollection), and service access through RetrofitClientManager.getLegacyComponent(). I am choosing the extension forms over keeping a static CollectionPager facade that forwards to them, because ProgramRepository already calls collectAllModels and getHref as extensions and TrackersDataSource already imports paginateCollection. Keeping the static object as well would mean two names for one behaviour. The retrieval chains read the same either way, so the call sites stay short.

Behaviour has to stay the same in every method. In fetchMessages the first page still goes out with the caller's params, and each later page is fetched from its next link alone. Both still go through generalRetrofitService.getMessages, the first call with the path and params and the follow-ups with only the link. fetchMessageCount still calls getCount with the established path and params. fetchCatalogRootLink and fetchCatalogMessages still resolve RELS_CATALOG and RELS_CATMESSAGES and call catalogService. getCatalogMessages still starts from rootService.getRoot(2). When userModel.links or rootModel.links is null, the let gives a null URL and ServerUri.getEstablishedPath gets null, as it does now. I still need to confirm that findLinkHref returns null for a missing rel, the way getHref does. It probably does, but a throw there would change the error path.

One detail I need to check is that getLegacyComponent() is called on every request, while RetrofitAdapters.services was a property read. I expect it to return a cached component and not build a new Retrofit graph each time. That needs a look, because fetchMessages now calls it once per page. The same holds for the other data sources.

The same migration covers CatalogUriFetcher, CommentFetcher, ProgramRepository and TrackersDataSource, so the old imports can go everywhere together. ProgramRepository also uses getUrlFormattedParams, which becomes joinNonEmpty, and it builds its own service from RetrofitClientManager.getRetrofit(). CommentFetcher currently uses CollectionPager.getLink, not getHref, and will move to findLinkHref. I need to check that the value it passes on to getComments is still the same URL string. Once nothing imports the old CollectionPager and RetrofitAdapters copies, they can be deleted, which I will confirm with a project-wide search.

Tests should pin down paging and link lookup. For paging: a first page carrying params, then follow-up pages requested by next link only, with the combined collection holding every item in order and stopping when no next link remains. For link lookup: the href for a present rel, and null for a missing rel or null links, which then reaches getEstablishedPath. For the simpler calls, a mocked legacy component should show that getCount, getCatalogRoot and getCatalogMessages receive the same path and parameters as before.